When the sensor settings page loads values from the device, the curve type, the second dropdown and the slider positions can come out wrong or reset. The sensor-type choice is meant to set up the matching curve list and slider ranges before the other saved values go in, but that setup often hasn't happened yet. Saved values should show correctly on first display and on every refresh, without the later sensor-type event wiping them.

Right now drawData calls spinner_cgqxz.setSelection with the stored value at 2186, then at once sets spinner_qxlx, spinner_kldz and the checkboxes. The comment assumes onItemSelected has already installed the curve list and slider ranges by then. But a spinner's selection callback probably fires later, after layout, and may not fire at all when the position doesn't change. So the curve selection and range-dependent values can be applied against the wrong adapter and ranges. When the callback finally runs, its switch installs the list again and can overwrite what drawData just set. I will call onItemSelected(spinner_cgqxz, null, value, 0) myself right after setSelection, so the setup happens in order.

That direct call means the real callback can arrive later with the same position. I will store the last applied sensor type in adapter0Type. The spinner_cgqxz branch returns early when i equals that value and spinner_qxlx still holds adapter0. Otherwise it records i and runs the switch. onCreateView resets adapter0Type to -1 before drawData, because a new view has neither list nor ranges, and a stale value must not skip setup. The guard only compares against adapter0, so I still need to check how the other cases behave on a repeated callback. A test should load stored values for several sensor types, including a repeated one, and check that the curve selection and slider values persist after layout.